The shared helper class in the util package is called Base64Utils, but it holds much more than Base64 encoding. Callers use it for enum lookup, permission checks, string resources, launching intents, writing files, sensor values and spotting media notifications. Anyone reading a call such as Base64Utils.toEnum or Base64Utils.isMediaNotification is misled about what the class is for. The class should carry a name that fits a grab-bag of general helpers, and every caller should use it. Behaviour must not change.

Today Configurable reaches into Base64Utils for three unrelated jobs. hasPermissions calls containsAll to compare the configurable's permissions with a requested set. The argument reader calls toEnum to turn a BoolArg's int value into a BoolArgValue. getArgValue calls toEnum to turn an int argument into any enum class. None of this is Base64 work. The class's own doc comment calls it "small helpers shared by the app's parts", so the name is simply wrong and makes these call sites confusing.

I'm renaming the class, not splitting it into several focused utilities. A split would be tidier in theory, but it touches every method and turns a naming fix into a redesign. A rename keeps each method signature as it is, so callers only swap the class reference and the import.

In this file that means replacing the import and the three qualified calls. The method bodies are not touched, so permission checking and enum conversion behave exactly as before. The same swap has to happen everywhere else the old name appears, in Java and in Kotlin: ActionHelper, LocalizedText, AdbManager's Base64Encoder, Bitmaps, LaunchShortcutAction, ArgsEditHelper, OutputAnySensor, NotificationMusicHelper, and probably more. Any leftover reference will fail to compile, so the build itself is the main check. I should also search for the old name outside code, such as keep rules or reflection strings, since those would not break the build. Existing tests for toEnum and containsAll only need their class reference updated, and they should pass unchanged.